The autoplay controls overlay cannot follow the player's state stream today. StateEventConsumer kinds 2 to 5 need to record whether the overlay is expanded, ask it to redraw, and have it recompute margins when the bar container's end margin or padding changes. Without that the overlay's layout can fall out of step with the player.

Today AutoplayControlsOverlay is a concrete class holding only the bound view targets, the enabled-states Flowable and the pending views set. It has no expanded flag and no way to be told to redraw or re-margin. StateEventConsumer kind 2 needs to set an expanded state and then redraw, and kind 4 needs to react to the bar container's end margin. The redraw and margin logic has no body anywhere I can draw on, so I can't write a real implementation. I'll declare refresh() and updateMargins() abstract and make the class abstract. That looks harmless because nothing constructs it, but I still need to check every reference to be sure.

I'm adding a public boolean expanded field instead of a setter, because the consumer sets the value and then calls refresh() itself. StateEventConsumer will then call these members. A test should check that kind 2 sets expanded before it calls refresh(), and that kind 4 calls updateMargins().